The team adapter, like several screens in the app, carries redundant local bookkeeping that makes simple code harder to read. Examples are temporary view variables that only forward to the holder's fields, a Retrofit instance and Call that are declared as null and then assigned on the next line, and a "final copy" of a parameter that exists only so a lambda can capture it. The wanted result is the same behaviour with that noise gone: one-step declarations and direct use of the holder and parameters. This makes the adapter easier to maintain and keeps it consistent with the cleanup going on across the other activities.

In onBindViewHolder, the code copies holder.textViewName and holder.textViewVersion into locals just to call setText on them. The status-fetch method declares Retrofit retrofit = null and Call call = null and then reassigns both right away. In openDialogforSpinner, a final EditText finalTextView is made from the textView parameter so the dialog's click lambda can capture it. None of this changes behaviour. It is leftover style from before lambdas and effectively-final capture. The same kind of pass is happening elsewhere, where redundant findViewById casts, a pointless String.valueOf, and a temp-then-return are being removed.

I'll set text directly on the holder fields and declare retrofit and call with their initial values. In the dialog lambda I'll use textView directly. Java only needs the variable to be effectively final, and the parameter is never reassigned inside openDialogforSpinner, so the capture compiles. I'll leave the "progress" copy further down alone. Its comment says progress is reassigned, so there the copy is actually needed and I don't want to force it. I'm also not touching the data flow: statusList is still read on tap, and `which` still indexes both array and statusIdList in shared order.

Edge cases are minimal. If anyone later reassigns textView inside openDialogforSpinner, the lambda will stop compiling. That is an acceptable, loud failure. The try/catch around binding still wraps the same getString calls, so a JSONException behaves as before. For checking, a bind test should confirm that MobileNo lands in textViewName and UsersName in textViewVersion. A dialog test should confirm that picking an item writes array.get(which) into the passed EditText. Both should pass unchanged before and after.